The profile list's scholarship banner delegate refers to `ProfileListItem.ScholarshipBannerItem`, but the model type it has to handle is spelled `ScolarshipBannerItem`. The banner code therefore no longer lines up with the list model and the build breaks. The banner should compile and keep showing and responding to clicks as it does now.

`BannerDelegate` is a function object over `AdapterDelegateViewBindingViewHolder<ProfileListItem.ScholarshipBannerItem, ImageTextFrameBinding>`. It attaches a `BannerClickListener` to `rootFrame` once per holder and registers a `BannerBindAction` that runs for every bound item. The list producer in `getProfileList` builds `ProfileListItem.ScolarshipBannerItem` with named `icon`, `timer`, `description` and `isClickable`. `BannerBindAction` and `ScholarshipCountdownTimer` are moving to that spelling too. If the delegate keeps the old type argument, its holder would not match the holders those collaborators expect. I could rename the model to the correct spelling instead. But that would ripple through every use of `ProfileListItem.ScolarshipBannerItem`, so I am aligning the references to the existing name.

Only the type argument changes, in both the supertype and the `invoke` signature. The click listener is still attached once per holder, and the bind action still runs per item. `BannerClickListener` probably takes the same holder type, so it needs a look as well, along with any item matcher that checks for this banner type. A test should check that a `ScolarshipBannerItem` in the list is matched and bound by this delegate, and that a click reaches `onItemClick`.